The default file-list loader is hard to read because its local names ignore Java conventions and say little. The path parameter is capitalised as `Path`, which reads like a type. The result list is called `Folders` even though it also holds files. The loop variable is `file1` and the bean is `filePb`. Other classes in the module have similarly vague parameter names. I want these renamed to clear, conventional lowerCamelCase names. Listing, hidden-file filtering and sorting must behave exactly as they do now, so future work on this loader is less error-prone.

Today `getFileList` passes its `Path` argument to `getDefaultFileList`. That method falls back to `FileContent.getSD_ROOT()` when the path is empty. It then lists the directory through a `FileFilterOperate` and returns an empty list when `listFiles` yields null. Otherwise it builds one `FileBean` per entry, keeping hidden entries only when `isShowHiddenFile()` is set. Finally it sorts by name, original date string or size, ascending or descending, depending on the configuration's sort values 4097, 4099 and 4100.

The problem is purely one of naming. `Path` is an uppercase parameter that looks like a class, and `Folders` is a capitalised local that misdescribes its contents, since files land in it too. `file1` and `filePb` carry noise suffixes. None of this is a bug, but it slows every reader and invites mistakes when someone edits the sort branches. I'll use `path`, `beans`, `file` and `bean`, which match what each thing actually holds.

I'm keeping this to a rename only. The hidden and non-hidden branches build identical `FileBean` instances and could be folded into one condition. `getFormatFileDate` is called twice per entry and could be cached in a local. The date sort compares `getOriginalDate` as a string, and the comment already notes that "999" sorts after "1000". That is tempting to fix, but it would change ordering, which is a behaviour change and doesn't belong in a rename. It deserves its own task. Mixing it in here would make reviewing the rename harder. So the comparators, the fallback label "未知时间", the `Locale.CHINA` lowercasing and the magic sort constants all stay as they are.

The edge cases to watch are simply that no reference is missed. Every `Folders.sort`, every return path (the early null return and the final one) and every `file1` accessor inside the constructor calls must switch over together. Otherwise the code won't compile, or worse, it could resolve to some other symbol. `file` is a new local name inside the loop, so I should check that it doesn't shadow anything in scope. Nothing in the method appears to use that name already. The parameter rename on the overridden `getFileList` doesn't affect callers, because Java parameter names aren't part of the signature.

The same cleanup applies elsewhere in the module. `FileUtil.openFile` takes a `View` named `editStatus`, which should just be `view`. `FileListViewModel.deleteFile` takes a callback named `function`, which says more about its type than its purpose. Calling it `onDeleted` makes clear that it fires from `onComplete` once deletion finishes. Other files with similar names probably need the same treatment, and I'll go through them in the same pass.

For tests, the point is to pin down that behaviour is unchanged. A listing test over a temporary directory with a hidden entry should check both settings of `isShowHiddenFile()`. A null or empty path should fall back to the SD root, and an unreadable path should yield an empty list. The three sort modes should be checked in both directions, including the string-based date ordering as it stands today. These checks should pass identically before and after the rename.